Turning a JSON object into a key-to-value map for a list row is written out by hand in the footprint screen, even though the push/recommendation code already does exactly the same thing privately. The comment screens likewise repeat identical parsing of a server comment array. This should live in one place so the copies cannot drift apart.

In FootActivity I load the user's UserFootInfo rows newest-first, iterating from the last index down to 0. For each row I build a JSONObject from its toString(), walk its keys with an Iterator and put every key/value into a fresh HashMap. PushHttpUtil already has a toMap helper that does precisely this loop for recommendation rows, but it is private. So I'll make toMap public, add a short doc note that it serves both recommendation and footprint rows, and have the loop call PushHttpUtil.toMap instead. The Iterator import then becomes unused. Exceptions keep flowing into the surrounding catch(Exception), so failure handling doesn't change.

The same duplication exists in CommentActivity and ScenicCommentActivity, which parse the comment array field by field. I'll give CommentInformation a static getCommentList(String) that returns the list, and both screens call addAll on it, each keeping its own existing catch. For testing, I'd want a footprint row whose JSON yields the same map keys and values as before, the newest-first order preserved, and comments parsed with missing fields falling back to optString/optInt defaults.